When the company panel completes a trip by setting its amount, the driver app returns to the main screen, which asks for an open trip again. The finished trip can then come back as open and reopen the trip screen. A panel-completed trip should stay completed at the panel's amount, and later panel actions should work normally.

Today the test hides this. Before sending company/SetAmount, it marks the operation COMPLETED itself with op.addProperty, so any later getOperation sees a closed trip. Without that step, nothing probably records that the panel closed the trip at 99.00. When MainActivity's socket asks getOperation again, the answer can still describe an open trip. The app would then start TripActivity instead of waiting on the main screen. The fix belongs in the path that handles the panel's SetAmount, and I still need to check where it lives. It has to leave the operation with status COMPLETED and amount 99.0, not depend on the test setting that state.

The test should drop the manual status change and pin down the ordering. It keeps the last getOperation request and waits until MainActivity sends a new one. Only then does it send passenger/ResetAmount, so that frame arrives after any answer to the new request. It then checks that SetAmountActivity opens with an empty amount, that MainActivity is not finishing, and that the operation holds COMPLETED and 99.0.